The Robolectric tests repeat the same wait-for-a-requested-sync logic, each with its own polling of the content resolver's sync status. Some read the status before a request exists and can fail or crash. I want one shared, reliable way to wait for the app's sync request, so the tests stay short and stop flaking.

In FirstRunChoicesTest, the end of the first-run test waits for the sync by calling Host.idleUntil on a lambda. The lambda polls ShadowContentResolver.getStatus(main, "com.brilador") for a non-null status with syncRequests above zero. Other tests copy this loop in slightly different forms. Some capture the status once and poll its field, which breaks if the status is still null when it is read. Host.runRequestedSync does no waiting at all and fails right away when no request exists yet. The app may request the sync from another thread, so a check made once can see nothing yet.

I'll move the null-safe wait into Host as a method that idles until a request is recorded and then returns the status. runRequestedSync will use it too. This test then reduces to one call and drops its ShadowContentResolver import. The other tests can then assert on the returned syncExtras, such as boolFilter. They can also rely on runRequestedSync waiting, rather than each keeping its own poll. What this test pins down is that finishing the first run requests a sync on the main account, and that the account is registered with AccountManager.